The device classes and the protocol helpers each use their own names for the same few jobs. These jobs are: writing drone bytes out to the link, handling bytes that come back, running a text command, and reporting a parameter or raw data to the listener. Because the names differ, routing code cannot treat devices and protocol helpers alike, and every new device has to learn a different vocabulary. The D2D radio device should follow the shared naming that the other devices and helpers are moving to. Its behaviour must stay exactly as it is now.

Today `D2dRadioDevice` overrides `onPacket(i, data)` to push drone bytes into `radio.sendToLocal`. Its `transform` feeds incoming bytes to the `Protocol` driver and returns null, and `sendCommand` hands off to `driver.sendCommand`. `onDetach` calls `shutdown()` on `radio` and `ctrl` and stops the signal controller. The radio thread's setup opens a datagram `LocalSocket` and wires its streams in through `setInput`/`setOutput`. It sets a 50 ms read timeout, reports "connection" as 2 through `onParamChanged`, and asks the driver for its ID. The signal callback clamps negative RSSI to 0 and reports it under "rssi". Raw radio data reaches the outer listener through `onPacket(0, data)`, while the inner `listener2` drops packets and forwards only parameter changes.

The shared names are changing underneath this class. `Protocol` now implements `MavlinkConnection`, with `sendToLink`, `passThrough`, `handleCommand`, `pauseRouter` and `resumeRouter`. The listener side uses `onRawData` and `onParamValue`, and `SerialLinkDevice` and `MultiPortDevice` are switching to the same names. This class has to follow, or its overrides stop matching the base. I will rename the hooks one for one and route listener calls through `onParamValue` and `onRawData`. I will not keep the old names as forwarding shims in `DeviceBase`, because two names for one hook is exactly the drift this cleanup removes. `Protocol` still keeps `sendCommand` as a thin alias for `handleCommand`, so calling `driver.sendCommand` from inside `handleCommand` keeps working without change. The radio and control thread helpers probably expose `requestStop()` and plain `input`/`output` properties now, so I will switch to those. I still need to check whether `requestStop` only signals the thread or also waits for it, since `onDetach` used to call `shutdown`.

Kotlin helps here. A missed rename on an `override` fails to compile with "overrides nothing". A call to a listener method that no longer exists also fails, so the compiler will catch any partial rename. What it cannot catch is a behaviour change hidden in the rename. So `listener2.onRawData` must stay empty, the RSSI clamp must stay untouched, the 50 ms timeout must stay, and `passThrough` must still return null after feeding the driver. The KDoc on `onDetach` still holds: calling it before attach throws, because the fields are lateinit.

A test should check four things. First, bytes sent through `sendToLink` reach `radio.sendToLocal`. Second, `passThrough` feeds the driver and returns null. Third, radio data arrives at the outer listener as `onRawData(0, data)`, while data reaching `listener2` is swallowed. Fourth, opening the socket emits `onParamValue("connection", 2)` and negative RSSI is reported as 0. It should also check that `handleCommand` produces the same `$`-prefixed line the driver wrote before.